The ad setup code creates ad-source status listeners with bare numbers. The global listeners for splash, reward video, native, interstitial and banner are built with 1, and the per-placement listeners with 2. Nothing at the call sites says what these numbers mean. The loop variables are also unclear, with names like mPlacementId for a whole map and stringStringMap1. This makes the registration and reporting code hard to read, and it is easy to pass the wrong mode. I want the listener type to read as a name at every call site, and clearer variable names. Runtime behaviour and reported events must stay the same.

Right now the manager's init registers one AdSourceStatusListener per ad format through the APAdManager setters, and each gets the literal 1 and a null map. It then loops over placementIdList and registers a listener for each placement, using the literal 2 and that placement's map. The per-format managers do the same with 2 just before they load, and the maps they pass go by names like eventLoadCacheData and deviceInfo. So the first constructor argument selects a mode, but a reader has to open the listener class to find out which mode. The loop variable in init is called mPlacementId even though it holds a map, and the real id is looked up inside it under the "mPlacementId" key. That is confusing.

The fix is to give the two modes names on the listener itself, TYPE_HIGH_PRICE for the global registrations and TYPE_NORMAL for the per-placement ones, and use them at every call site. They have to keep the values 1 and 2, because the listener probably branches on that int. Changing the values would change what gets reported. I prefer constants on AdSourceStatusListener to an enum. An enum would change the constructor signature and everything that reads the field, which is more churn than a readability fix needs. Constants also keep the int contract the listener already uses.

The split between the two modes also needs to stay exactly as it is today. Every format-wide setter gets the high-price type and a null map. Every setAdSourceStatusListenerForPlacementId call gets the normal type and a map that carries "mPlacementId" and "adpos_name". The map keys themselves must not change. The listener reads the id under "mPlacementId", and a map without that key would register under a null id. Only the Java variable names change, never the string keys.

In the splash success path I rename the two nested loop variables. The outer map becomes placementInfo and the inner one over AdInfo.placementIdInfo becomes requestInfo. The properties sent to "Mustang_ad_unit_request" stay the same: adpos_id, adpos_name, ad_scenes_name, take, fill_count, unit_request_num, preload_type and req_session_id. The try/catch around the loop also stays as it is. An entry in AdInfo.placementIdInfo with no "placementId" key still makes the equals call throw, and the catch ends the loop. That case deserves a separate look, but it is not part of this cleanup, and I won't alter control flow here.

The same constant swap is needed in BannerAdManager, InterstitialAdManager and RewardAdManager, wherever they register per-placement listeners with 2. I'll also rename the banner and reward local maps to localMap, the name interstitial already uses, and tidy a few other names while I'm there. These include Properties2 in the banner failure path, localMapExtra2 in interstitial, the parameter s in the interstitial load callback, and lastJson and jsonObject1 in the reward play path. After that, a search for "new AdSourceStatusListener(" followed by a digit should find nothing, and I need to check any other files that build this listener too.

A test should pin down that TYPE_HIGH_PRICE equals 1 and TYPE_NORMAL equals 2. It should also check that a listener built with each constant behaves the same as one built with the old literal. For the splash load-success path, a test should confirm that the JSON sent to "Mustang_ad_unit_request" has the same keys and values as before, including req_session_id when a matching placementId entry exists.